The bottom segmented tab control on the realtime screen no longer matches the row layout it inflates. That layout has been reshaped: its root is now the constraint container, and its two text views are now the title and value texts instead of the old detail and list tabs. As a result, the tab control no longer builds against it. It still needs to work as before. Tapping detail or list should select that tab, colour the selected label, dim the other, and animate the divider under the selected tab.

Right now `applyTab` clones a `ConstraintSet` from `view.tabContainer`. It reconnects the divider's START and END: for `MultiDetailScreen` it spans parent start to `R.id.tab_list`'s start, and for `ListScreen` it spans `R.id.tab_detail`'s end to parent end. It then recolours `tabDetail` and `tabList` and applies the set back to `tabContainer` inside a delayed transition on `view.root`. `setCurrentTab` inflates a fresh `DividedRowBinding` and wires click listeners on `tabDetail` and `tabList`. The divided row layout no longer has a separate container or tab-named views, so these binding properties are gone and the class has to follow the new shape.

The fix is a rename at every place a removed binding property is touched. The constraint container is now the binding root, so both `clone` and `applyTo` take `view.root`, which is also the root the delayed transition already runs on. The left label that was `tabDetail` is now `titleText`, and the right label that was `tabList` is now `valueText`. I keep the mapping consistent: `titleText` gets the selected colour and the detail click handler, and `valueText` gets the list ones. I don't restructure `applyTab` or add a wrapper container to recreate the old hierarchy. The existing ConstraintSet-plus-transition approach works as long as the cloned and applied layout is the divider's direct parent, and that is now the root. `SingleDetailScreen` still does nothing.

Two things still need a look. `clone` and `applyTo` need a ConstraintLayout, so the row's root must really be one and the binding must expose it with that type. The divider connections still reference `R.id.tab_list` and `R.id.tab_detail`, so I need to confirm those ids still belong to views inside the new row. If they don't, the divider would anchor to nothing. A test should inflate the control, switch between `MultiDetailScreen` and `ListScreen`, and check three things: the divider's start and end anchors, which label carries the selected colour, and that clicking each label fires the matching handler.